The premium capture settings currently do nothing. Auto delete leaves new clips without a deletion time, and expired clips are never purged. The 24-hour timestamp choice and the text-title choice have no effect, so every title is a 12-hour date. "When copied" never minimizes or closes the floating window. Users pay for these options and expect them to shape each captured clip. Expired clips that are not locked should disappear, and locked clips should stay. A test should cover all of this from start to finish.

Today calculateDeletionTimestamp always returns null, so every new entry stays forever whatever auto_delete says. The capture path always formats the title as "dd MMMM, yyyy | hh:mm a", and nothing reads timestamp_format, title_format or when_copied_action. To fix it, the service reads the default shared preferences when a clip is captured. Auto delete values "1", "7" and "30" become the capture time plus that many days, and "never" stays null. 24h switches the pattern to HH:mm. The text format uses the first 30 characters of the content.

For the purge, I add a DAO query that deletes rows that are not locked and whose deletionTimestamp is at or before now. It runs on the executor when the service is created and when the clip list opens. Rows with a null deletionTimestamp never match the comparison, so clips that are never deleted are safe from it. For the copy action, I post to the main looper and reuse the window's existing minimize and close handlers rather than duplicating them. I return early if the window is already gone, which matters in headless capture.

The test in CaptureTest should seed one expired unlocked clip and one expired locked clip. It then sets the three preferences and restarts the service. After one copy, it asserts that only the locked seed survives. The new clip's deletion time should be about one day after its timestamp, and its title should match a 24-hour pattern with no AM/PM. The window should be gone, and BubbleService should be the next started service. It then switches to never and text. A second copy of a 40-character string should get no deletion time and a title cut to 30 characters.